After saving an edited image in the image editor, the collection (favourite) icon still shows as selected when the original image was collected. The saved image is a new file that is not collected, so the icon should show as not collected.

In the save success callback, after closeLoading, the code calls exitEditMode, then replaces mEditFilePath with the new imagePath. In the DATABASE branch it loads the new file into mPhotoEditorView; the existing comment notes that systemShare then shares that file. Nothing touches ivCollection, so its selected state still reflects the old path. From then on the screen shows a file that has never been collected, yet the icon says it is. The simplest fix is to clear the selection right after mEditFilePath is reassigned, because a newly written file cannot already be in the collection. Querying the collection store for the new path would give the same answer at extra cost.

The reset runs before the fileSaveType check, so every save type is covered. I also extend the comment so it explains the reset. Other save paths that reassign mEditFilePath probably need the same treatment and still need a look. A test should save an edited, collected image and check that ivCollection is not selected afterwards, and that tapping it then collects the new path rather than the old one.